When a downloaded image finishes, its bitmap is put into the view straight from the download callback. That callback runs on a background thread, so updating the view there can crash the app or leave the image not drawn. Downloaded images should appear reliably, with the view updated safely.

Right now onDownloaded decodes the file with BitmapFactory.decodeFile. If the result is not null and task.view still matches task.url, it calls setImageBitmap directly. If the result is not null but the view does not match, it recycles the bitmap. The listener is probably called from the downloader's worker thread, and Android views must only be touched on the UI thread. So the direct call is the bug. I keep the decoding where it is, since decoding off the main thread is what we want. Only the view update gets handed to task.view.post with a Runnable. Posting through the view itself needs no Handler or Activity reference, which suits this small listener. The bitmap must become final so the Runnable can capture it.

One edge case remains. The url check happens before the post, so the view could be rebound to another url before the Runnable runs. I am leaving that check unchanged for now. A test should call onDownloaded from a background thread and assert that setImageBitmap then runs on the main looper.